The fragment code around cell clicks, the customer-services loader and the login-status event handler is full of casts that do nothing, such as casting a params value to String or the result of blockingFirst() to a list it already is. They clutter the code and raise IDE warnings. We want them gone, with behaviour unchanged, here and in the mine-page fragment's step handler.

Today onCellClick compares "smtAppShowTips" against a params value cast to String. The services loader casts getCustomerServices().blockingFirst() to List<MoreServiceItem> twice, once for the local variable and once for the toBizModel call. The user_login_status branch casts getParams().get("status") to String. Assigning that last value to a String with no cast only compiles if getParams() is already typed to return String values. Since the project builds, the casts are probably redundant. The same seems true of getCustomerServices(), which probably yields a typed list. So I can drop these casts without touching the logic. I still need to confirm both signatures before trusting that, because if either one is raw or Object-typed, removing the cast breaks compilation rather than behaviour. The "update_step_num" parse in the mine page fragment follows the same pattern and gets the same treatment.

I'm deliberately not tidying anything else here. The loader calls blockingFirst() twice and never uses the local services variable. Folding that into one call would change how often the service is hit, so it belongs in a separate change. Nothing at runtime should differ. Null handling stays as it is: equals on the literal and the status != null guard. The only real check is a clean compile with fewer warnings.